Several activities compare activity result codes against bare numbers such as 40976, 40968, 40966, 40963 and 40964. Nobody can tell what these numbers mean, or check that the screen setting a result and the screen reading it agree. The codes should be referenced by meaningful shared names.

Right now `SharePatientCaseListActivity.onActivityResult` shows the exit-patient dialog only when `resultCode == 40976`, and it then reads `exit_patient_type` from `data`. The literal gives no hint that it means "exiting a patient group". The same pattern runs through related screens. `PatientsMemberManagementActivity` finishes on 40968. `PatientsListOfGroupActivity` refreshes on 40966, 40963 or 40964 and passes 40964 upward. `CreatePatientByPhotoFragment` sets 40963. Setter and reader are coupled only by matching magic numbers, so a typo on either side fails silently.

I'll use the shared constants in `IntentParams`: `RESPONSE_EXIT_PATIENT_GROUP` here and the corresponding names elsewhere. `IntentParams` is probably where the result codes are already collected. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, behaviour changes. The condition itself and the null-`data` assumption stay exactly as they are. A test should check that returning the exit-group code still shows the dialog and that other codes do not. It should also confirm that the setters and readers reference the same constants.